In the Clover class, zero `Long` values are written by casting an int literal, as in `(long)0`, both where the line item discount is set and where the payment total starts. This reads awkwardly. I'd like them to use the plain long literal form, with behaviour unchanged, so the code is cleaner and more consistent.

Two spots in Clover produce a zero of type long by casting: the discount amount passed to `li.setDiscountAmount` when building a `LineItem`, and the initial value of the boxed `Long total` in `isOrderPaymentComplete`. The cast compiles and yields the right value, but it is noisier than it needs to be. Writing `0L` states the type directly and drops a cast that readers have to stop and parse. Both forms autobox the same way, so the `Long` that reaches the setter and the `total` variable are identical. The existing comment about boxing and unboxing on `+=` still holds, and so does the later `equals` comparison against `getTotal`.

I'm deliberately keeping `total` as a boxed `Long` rather than moving to a primitive. The comment says boxing is used on purpose for the `equals` call, and changing that would alter behaviour, including how a null `getTotal` is handled. No tests need changing because nothing observable moves. If any exist for line item creation or payment completion, they should still pass as they are.